When deleting ticket lines fails, for example because items or options still reference a line, the error leaves the data layer in a broken state. The transaction stays open and the session stays bound to the thread, so later calls through the same DAOs fail or misbehave even after the cause is fixed. A refused delete of ticket lines should leave nothing half-done. Its changes should be undone, the session should be released so the next call starts clean, and the caller should still see the original error.

Each delete method in TicketLinesDao follows the same pattern. It gets the current session, begins a transaction, runs an HQL bulk delete through executeUpdate, commits and closes the session. This covers the old "Tabletto" lines before a date, every "Tabletto" line, and the lines of one ticket by idTicket. Nothing handles a failure between beginTransaction and commit. If executeUpdate throws, say from a foreign key because items or supplements still hang on the line, the exception leaves the method with the transaction active. The session also stays bound to the current-session context. The next getCurrentSession probably hands back that same session with its dangling transaction, so the next beginTransaction trips over it.

I'll wrap the execute-and-commit part in a try. On any RuntimeException, which covers Hibernate's PersistenceException, I roll back and rethrow. With the thread-bound current session, rollback also closes and unbinds the session. That is why I don't add a separate close on the failure path, and the existing close after the block stays for the success path only. I rethrow rather than swallow, because callers such as cleanup routines need to know that the lines are still there. I'm not catching checked exceptions, since none can come from these calls. If rollback itself throws, that error would replace the original, and I'm accepting that here. The class comment should describe the new failure behaviour. The same gap exists in ItemDao, TagLineDao and LineOrderDao, so they get the same treatment.

A test should call deleteOldLines while items and options still reference a line and expect a PersistenceException. In the same run it should then delete the items and options and call deleteOldLines again. The second call must succeed, proving that the failed call left no open transaction or bound session behind.